If the screen that shares a module is recreated, for example by a rotation, while the chosen app (Twitter, say) is open, the share result comes back to a new instance of that screen. That instance should still close itself and report the app's answer to its caller. Nothing checks this today, so a regression would only show up for users who rotate mid-share.

The existing tests cover ModuleShareActivity in one lifetime. They open it with a SHARE_DATA bundle, click an entry in the chooser dialog, and check the intent that gets sent: the Gmail package, the subject and the text. None of them checks what happens when the result comes back after the activity has been destroyed and rebuilt. That is the normal case on a phone that rotates while the other app is in front. Whether the recreated activity still handles MODULE_SHARE_RESULT_CODE probably depends on onActivityResult not needing anything that only the first instance set up, such as the dialog or fields filled in when the item was clicked. I want that pinned down, not assumed, and I expect no production change.

The test starts the activity through an ActivityController, so I need that import. It passes an empty Bundle as SHARE_DATA, calls setup, clicks item 1 in the chooser and confirms the started intent targets com.twitter.android. That proves a share really went out before the rebuild. Then controller.recreate() gives the new instance, and I deliver the result to it with RESULT_OK and a null data intent. The null data matters, because share targets often return nothing. The assertions are that the new instance is finishing and that its result code is RESULT_OK, meaning the app's answer is passed on rather than lost or replaced.